The show and hide animations ignore the duration the caller configures. Showing always runs for 1000 ms and hiding for 250 ms, whatever value is set. Both animations should run for the configured duration, so callers can control how fast the view appears and disappears.

In ViewCompatImpl, animateIn sets scale and alpha to 1 on the shared animator with a fixed setDuration(1000) and an elastic interpolator. animateOut cancels the animator, switches to a LinearInterpolator and fades alpha to 0 with a fixed setDuration(250). A duration value is available in both places, probably a parameter or field set by the caller, but neither call uses it, so the configured timing has no effect. The fix is to pass that value to setDuration in both methods. I am not adding separate in and out settings, because the caller supplies a single value.

The elastic interpolator maps normalized time, so its bounce is spread over whatever duration is given. A very short duration will squeeze it, and zero will make it jump straight to the end. The listener handling and interpolator swap stay as they are. A test should set a distinctive duration, trigger both animations, and check that the animator's duration matches that value each time.